When the user has denied a permission with "don't ask again", the invisible permission proxy Activity just reports it as denied. Callers cannot tell this apart from an ordinary denial, so they cannot send the user to system settings. That permanent-denial case should come back as needing settings.

Right now PermissionActivity registers a RequestMultiplePermissions launcher whose inline lambda maps the result to only GRANTED or DENIED, depending on whether result[permission] is true. After a denial, nothing checks whether the system will still show a prompt. A permanent denial, where there is no rationale left to show, therefore looks the same as a one-time refusal. PermissionResult probably already has a NEED_SETTINGS value, or it needs one, and I have to check that.

The result handling also needs shouldShowRequestPermissionRationale on the Activity. So I am moving it out of the lambda into PermissionCallback, which takes the permission, an int argument and the Activity. What the 0 argument means is unclear from here, and I need to check it against PermissionCallback. The callback also has to end up calling deliverResult. The registration stays in onCreate before STARTED, so a result that arrives after recreation still reaches it, and launch still happens only when savedInstanceState is null. Tests should pin down three cases: a grant gives GRANTED, a denial that still has a rationale gives DENIED, and a denial with no rationale gives NEED_SETTINGS.